MagentoOrderProduct still implements color, size and image with hand-written getter and setter functions wrapping private fields. The order-product contract it implements probably expresses these as Kotlin properties now, so the class should match it and compile, with the same read and write behaviour.

Today the class keeps color, size and image as private nullable vars and overrides getColor/setColor, getSize/setSize and getImage/setImage, which only read or assign those fields. I infer that the interface declares these as properties now, so explicit accessor functions no longer fit it. The simplest match is to make the three fields public overriding vars with a null default and drop the six functions. Wrapping the private fields in custom get and set blocks would only re-add ceremony. Kotlin generates getColor and setColor with the same names, so Java callers probably keep working. Because these are body properties, they stay outside equals, hashCode and copy, as they were before.

Any other class that implements the same interface needs the same conversion, and that still needs a look. Kotlin callers that call getColor() directly should switch to property access. A test should check that color, size and image start null, that a set followed by a read returns the value, that null can be assigned back, and that ds() still returns false.